On the news screen, pressing any hardware key closes it, not only Back. Pressing volume up to hear a video or article suddenly exits the screen. Only Back should close it. Other keys should keep their normal behaviour, and a test should lock this in.

NewsActivity overrides onKeyDown. It calls super, then calls finish() and returns true for every key code. Its doc comment even says any key closes the screen. That is why volume keys, or any other key event, end the activity. AcademicCalendarActivity has the same override, so I'm fixing both the same way. The smallest fix is an early exit. When the key code is not KEYCODE_BACK, I return whatever super.onKeyDown gives, so the framework handles volume and other keys as usual. Back keeps the existing finish path. I could drop the override and rely on the default Back handling, but I'd rather keep the current Back behaviour intact than change how it works. I'll also update the comment.

In NewsTest, after the link-intent check, I dispatch a volume-up ACTION_DOWN event and assert the activity is not finishing. Then I dispatch Back and assert it is finishing. This covers both branches, and the calendar test should do the same in place of calling finish() directly.